The login settings screen can open the contact confirmation screen on top of itself, but it has no way to close it again once verification is finished. The user is left on that screen and has to leave it by hand. Settings should be able to dismiss it and return to itself.

The settings router also has to keep working with the shared pieces it depends on, which are being reworked: the sticky command runner, the progress dialog, and the host router. Its behaviour must not change. Back navigation, confirmation prompts, the progress dialog and toasts should all act as before.

Today every UI action in `LoginSettingsRouter` that needs the fragment goes through `commandRunner.runCommandSticky` with a lambda that uses the fragment as its receiver. That is why bare calls such as `requireActivity()`, `requireContext()` and `childFragmentManager` work inside those lambdas. The command runner now hands the fragment to the lambda as an ordinary argument instead, so those bare calls no longer resolve. Each call has to go through the argument. I'll use `it` for the one-liners and a named `fragment` where the lambda builds a dialog, so the builders stay readable. Nothing moves out of the lambdas. The email and phone dialog titles are still turned into text inside the command from the fragment's context, so they are never resolved against a stale or missing context.

The progress dialog needs more care than a rename. `ConfirmationDialog` is now closed and shown through a fragment manager, apparently with its tag handled internally. So I replace `dismissAllowingStateLoss()` with `close(...)` and drop the explicit `ConfirmationActionProgressPopupDialog.TAG` from `show`. Both calls take the fragment's `childFragmentManager` from the argument. I'd rather match this than keep dismissing the raw dialog, because then opening and closing go through the same owner. The ordering in `showProgressDialog` must stay exactly as it is: close the previous dialog, then replace the reference, then show. That way repeated calls never leave an orphaned dialog on screen. `hideProgressDialog` stays a no-op when no dialog has been created, thanks to the null-safe call.

For the missing piece, I'll add a router method that closes the contact confirmation screen by delegating to `hostRouter.onBackPressed()`. The host already owns the stack that `showContactConfirmation` pushes onto, so a pop there is the natural inverse. A dedicated close call would need the host to track that screen separately. The catch is that this pops whatever is on top. Callers should only use it while the confirmation screen is actually showing, or it could take the user off the settings screen itself. I'll note that with whoever wires the call into the view model.

`hostRouter.showContactConfirmation` now takes its contact type under the name `type`, so the named argument changes. The arguments still pass straight through as before. Elsewhere, `SettingsHostModule` has to build `SettingsHostRouter` with its renamed parameters (`commandRunner`, `hostFragment`, `userId`, `authDependency`), and the doc comment there should say `userId`. `ChangePasswordAction` has to switch to the view model's getters for the button state, config, router and resource provider. Its logic is unchanged: step 0 enables the button, and any other step shows the success toast only for `CHANGE` and then navigates back.

Tests should pin down the following. `navigateBack` reaches `onBackPressed` on the activity of the fragment passed to the command. A second `showProgressDialog` closes the first dialog through the child fragment manager before showing the new one. `hideProgressDialog` with no dialog does nothing. The new close method calls `hostRouter.onBackPressed()` exactly once. `showContactConfirmation` forwards uuid, visible contact and type unchanged.